The connectivity-change receiver crashes on devices that lack a network type. On a Wi-Fi-only tablet, for example, the system returns no info for mobile data, and the receiver fails with a null pointer instead of deciding whether the device is online. A missing network should count as offline, so that the other network alone decides the online state.

Today ConnectionChangeReceiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. ConnectivityManager returns null for a network type the hardware doesn't support, so the receiver throws before it ever compares anything to CONNECTED. The fix is to hold the NetworkInfo, map a null to a null state, and keep the existing check that anything other than CONNECTED means offline. I don't want an early return or a try/catch around the whole block. That would skip the other network, and a device with only mobile data still needs to be treated as online when mobile reports CONNECTED. I'll also extend the comment so it says an absent network counts as offline.

In NotifyTest the network helper always builds a ShadowNetworkInfo, so it has to accept a null state and register no info for that type. Tests should pin down both ways this can happen: Wi-Fi CONNECTED with mobile missing still counts as online and checks, and mobile CONNECTED with Wi-Fi missing does too. The final case in connectionChangeChecksWhileOnline expects the count to reach 5.